LiveChannelWeb and the app's other screens are full of bare numbers and strings where Android framework constants belong: window flag 512, system UI visibility 1798, toast duration 1, the "connectivity" service name, and a focus callback parameter called just `z`. Anyone reading or changing these screens has to look up what each value means, and a wrong digit would go unnoticed. The code should use the framework's own named constants and clear parameter names so its intent is readable. The app should behave exactly as it does now.

Right now `LiveChannelWeb.onCreate` sets window flags with `setFlags(512, 512)` on SDK 19 and above. It fetches the connectivity service with the string "connectivity" and shows the no-connection toast with a duration of `1`. `onWindowFocusChanged(boolean z)` applies system UI visibility `1798` when focus returns, and `onDestroy` copies `fbInterstitial` into a local before null-checking and destroying it. All of it works, but none of it says what it means. The numbers are the raw values of framework constants, and nothing in the file names them.

I map each literal back to the constant it stands for. 19 is `Build.VERSION_CODES.KITKAT`. 512 as a window flag is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. "connectivity" is `Context.CONNECTIVITY_SERVICE`, and a toast duration of 1 is `Toast.LENGTH_LONG`. 1798 breaks down as 2 + 4 + 256 + 512 + 1024, which are `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`. I OR those five together on separate lines so each flag can be read or dropped on its own. I could pull them into a shared helper, since `LiveWebView` repeats the same focus logic. That would mean a new type and a change in structure, though, and this pass is only about readable names. So each activity keeps its own copy. The `z` parameter becomes `hasFocus`, and the pointless local in `onDestroy` goes away; the field is only touched on the main thread, so reading it directly is equivalent. The new names need imports for `Context`, `View` and `WindowManager`.

The same cleanup goes into the sibling files. `LiveWebView` gets the identical set of substitutions and also drops its redundant `WebView`/`ProgressBar` casts, which the generic `findViewById` makes unnecessary. The Firebase listeners replace `setVisibility(8)` with `View.GONE`, and the old comments above the 8 go away, including their notes on what read errors hide. The remaining explanatory comments in `LiveChannelWeb` about the toast being only a warning and the flags being reapplied stay, because they describe behavior and not numbers. Other files with similar literals probably need the same look.

Nothing should change at runtime, because every constant compiles to the same value it replaces. A test should pin exactly that. The combined system UI flags should equal 1798, the window flag should equal 512, and the toast duration should be `LENGTH_LONG`. A quick run should confirm the activity still enters immersive mode after regaining focus and still warns with no network.